On the super-user screen, entering a version code has two problems. If the input is not a number, it fails silently with no feedback. If it is valid, the code is saved but also opens a pack by that ID as a side effect. Entering a version code should only save it, and bad input should show a message.

Right now the handler reads the text from editText and returns early if it is empty. It then parses it with Long.parseLong, stores the result through DebugUtils.setSuperVersionCode and shows an "ok" toast. After that it passes the same string to ContentOpener.openPackById with "online". A version code is not a pack ID, so that last call is probably a leftover that fires an unrelated open. Any exception lands in an empty catch, so a typo looks exactly like nothing happening.

I'll remove the openPackById call so that saving a version code does only that. I'll keep the try/catch on Throwable and show an "invalid version code" toast inside it, instead of adding separate validation before the parse. Because the parse runs before the setter, a failed parse leaves the saved value untouched. Empty input still returns quietly before the try, which is fine. A test should check three things. Numeric input stores the value, shows "ok" and opens nothing. Non-numeric input, or input too large for a long, shows the error toast and leaves the stored code unchanged.